The interstitial ad handle that moves through the theme preview and settings screens is typed as `i7.a_2`. That name is unclear and does not say what the object is or what the code around it expects. Readers have to guess that it is an interstitial ad. The type should be named as the real interstitial ad type everywhere this ad is stored, passed or loaded, so the code reads plainly. Behaviour should not change.

Right now `UpdateThemeAction` keeps an `ad` field typed as `i7.a_2`. It takes that as a constructor argument and copies it into a local `adRef` after applying the theme editor and showing the "theme selected" toast. When `adRef` is non-null, the existing comment says `context` must be an Activity, or the cast that follows throws ClassCastException. Nothing in that flow depends on the odd type name. It only carries the reference and later hands it an Activity. So the need here is naming, not logic: the field, parameter and local should all say they hold a `com.google.android.gms.ads.interstitial.InterstitialAd`.

I'm spelling out the fully qualified name rather than adding an import. The other classes in this group, except `LoadAdCoroutine`, which imports it, do the same, and it avoids any clash with the short names these files already use. The type has to line up across everything that touches it. `ThemeTopAppBar` builds this action with the same parameter list, and `ThemePreviewScreen` casts `ad` before passing it in. `SettingsScreen`, `PagerContent` and `MainScreen` pass the same handle around. The load sites call the static `a(...)` loader with an `ActivityAdCallback`. If any one of these keeps `i7.a_2`, the constructors won't match and the build fails. That makes compilation the main check.

This change leaves the Activity cast and the null check exactly as they are. A test should pin that applying a theme with a null ad still saves the preferences and shows the toast. With a non-null ad and an Activity context, it should still reach the show path.